In the dialog view-binding classes, the constructor parameters and the local variables in bind are named after the public fields, such as bt and rewardMoney. They should be named after the layout ids they come from, such as tv_bt and tv_reward_money. That mismatch makes it hard to trace a binding argument back to its view id. The parameters and locals should follow the ids, and the public field names that callers use must stay exactly as they are.

Right now DialogRewardConfirmBinding takes parameters named bt and rewardMoney and assigns each to the field of the same name. In bind it looks up R.id.tv_bt and R.id.tv_reward_money into locals that are also called bt and rewardMoney. Nothing connects those names to the ids, so a reader has to scan back to the id assignment to see which view is which. The fix is to rename the parameters and locals to tvBt and tvRewardMoney, the camel-case form of the ids. The fields bt and rewardMoney keep their names, so the assignments become this.bt = tvBt and this.rewardMoney = tvRewardMoney. I am not renaming the public fields, because callers probably reference them and that would turn a local cleanup into an API change.

The constructor's argument order stays the same: rootView, imgBg, then the ShapeTextView, tvDialogTitle, then the reward TextView. The call at the end of bind has to pass the renamed locals in that same order. The missing-id path, which breaks out and then resolves the resource name, is untouched. The same treatment applies to the other dialog bindings, for example DialogRenewBinding and DialogBuyRetainBinding. Behaviour should not change at all. A test that binds each layout and checks that bt and rewardMoney hold the tv_bt and tv_reward_money views would catch any swapped argument.